After a screenshot is taken, the "captured" notification hands the saved PNG to other apps for viewing and sharing as a raw file:// URI. On Android 7 and later, that is refused when the intent leaves the app, so tapping the notification or using its share action fails instead of opening or sharing the picture. The view and share actions should give the receiving app a content URI it is allowed to read.

AppSettingsManager builds the notification's content intent as ACTION_VIEW with Uri.parse("file://" + pathFile). The share intent uses Uri.fromFile as EXTRA_STREAM. Once either one reaches another app on Android 7+, the platform rejects the file:// scheme. I will switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to both intents so the receiver can open the stream. I could relax the StrictMode VM policy instead, but that only hides the rejection. A provider is the route the platform expects. The provider has to be declared in the manifest under that authority, with a paths resource that covers the Pictures folder where screenshots land. That needs checking, because getUriForFile throws for any file outside the configured roots.

In ActionFlowTest, screenshotSavesPngAndItsNotificationDeletesIt should pin down that the contentIntent's saved intent now carries a "content" scheme. There is an edge case: Robolectric's external storage directory probably does not contain the public Pictures directory. An external-path root would then fail to resolve the file. So the test sets ShadowEnvironment's external storage directory to getExternalStoragePublicDirectory(null), which matches a real device. The existing delete-action checks stay as they are.